After the rating prompt appears, the app's own lock stays off for good: whether the user taps "not now" or goes to the store and returns, reopening the app no longer asks for the password. The lock should come back on once the user is back in the app.

Today RateDialog disables the current app lock when it is created, and nothing in that class enables it again. That is deliberate for the store trip, since the user should not face the password on coming back from rating. But "not now" only dismisses the dialog, and MainActivity never restores the lock either, so the app stays unguarded from then on. I make two fixes. The "not now" click handler enables the lock before dismissing. MainActivity.onResume enables the lock the way SettingsActivity already does, so the first return from the store skips the password and every later return asks for it. Enabling in onResume instead of in the rate button keeps the store trip lock-free.

LockNumberPasswordActivity has a similar leak. It disables the lock in onCreate for every flow but enables it again in onPause only when isOutcome is set. So a PIN change started from settings also leaves the app unguarded. The disable should happen only in the outcome flow. The tests should cover three things: a PIN change from settings still brings the lock screen back on return, and for both rating buttons a later return asks again, except for the single return right after the store trip, which should not.